Across the activities, values read from the feed model lists are still cast to String (or Bitmap) even though the getters appear to be typed already. The redundant casts clutter the code and trigger warnings. Remove them without changing behaviour, so that reads of team ids, logo URLs and similar values stay straightforward.

In the flag-loading loop, each logo URL is read with `(String) flag.getTeamLogo44x44().get(i)`. The team id key for `mMap.put` is read with `(String) flag.getTeamId().get(i)`. In `Manager`, `menu.getRefKey().get(selected)` is already assigned to a String with no cast, so the feed lists are probably declared with a String element type. If so, the casts are leftovers. I should still confirm that `getTeamLogo44x44()` and `getTeamId()` on the flag model return a typed String list, because if either returns a raw list, dropping the cast breaks the build.

The same cleanup applies in `Teams`, `Match`, `NewsList`, `ChannelList`, `Channel`, `NewsCategory` and `MenuSlider`. In `Match`, `getParcelable` can infer Bitmap. Behaviour must not change: the URL and id lists stay index-aligned, a null decode still skips that team, and an empty flag feed still gives an empty map. No new test is really needed. A successful compile plus the existing flag-loading paths returning the same map is enough.